The H5 bridge actions in the web container (car detail, watch-car tag, booking check, live call, feedback, immigration query, share info, work-order lookups and popups, C2 reassignment, store ids, buy-car leads, add-friend link) fetch the remote data source through an accessor that no longer matches how `TaoRemoteDataSource` is meant to be obtained. The live-call action also reads the web page id in a way that no longer matches `WebContainerActivity`. These bridge calls should obtain the data source and page id the same way the rest of the app now does, so they keep building and keep sending their requests.

Every network-backed action in `H5WebExtendActions` follows the same pattern. It takes `TaoRemoteDataSource.getCachedInstance()`, returns early if that is null, and otherwise adds an Rx chain to `mCompositeDisposable`. The same accessor shows up in the feedback and sale dialogs. The way callers are meant to reach the data source is `TaoRemoteDataSource.getInstance()`. From the name, `getCachedInstance()` probably hands back only an instance that already exists, so a bridge call made before anything else created one would silently do nothing. In any case it no longer matches the accessor the data source offers, so I am moving every call site to `getInstance()`.

I am keeping the nullable `?: return` shape rather than switching to a non-null call. Each call site can then change by one token, and the early-exit behaviour stays the same if `getInstance()` can still yield null. Whether it can is something I still need to check in the data source itself. If it never returns null, the elvis becomes a harmless no-op, and tidying it can wait. A shared helper inside this class to fetch the API once would be neater. But the dialogs in other files reach the data source directly too, and a uniform one-line swap everywhere keeps the change easy to review.

The live-call action builds its `page` value from the activity type: 44 for `CarDetailContainerActivity`, the page id for `WebContainerActivity`, and an empty string otherwise. It currently reads `activity.mPid` as a property. `WebContainerActivity` now uses `getMPid()` internally (in `canShowClueDialog` and elsewhere), and `H5WebActions` and `PushIntentService` are moving to `getMPid()` as well. So the property read is replaced with the function call here too. The value sent as `page` should not change, only how it is read.

Two methods call `showProgress` before the early return: the share-info request and the add-friend request. The comment on the share-info one says the progress is closed in both result branches. If the data source comes back null, neither branch runs, and the progress would stay on screen. My change does not touch that ordering, so it still needs a look. The other methods just return with no visible side effect, which matches what they did before.

These files have to move together. The dialogs (`FeedbackDialog`, `SaleLinkIdInfoDialog`, `SaleInfoDialog`, `SaleCheckDialog`) make the same accessor swap, and `H5WebActions` and `PushIntentService` make the same `getMPid()` swap. The surrounding files also pick up other accessor-style adjustments, such as `DateUtils2.instance`, `ChatManager.timeoutSeconds` and `YinXinWebCookieManager.cookieDomains`. Those are separate but of the same kind. I should search the project for any remaining `getCachedInstance()` or `.mPid` reads that would break the build.

A test should pin down three things. First, each bridge action, with the data source available, issues its request and adds exactly one disposable to `mCompositeDisposable`. Second, with the data source null, each action returns without adding a disposable. Third, the live-call request sends `page` equal to `getMPid()` for a `WebContainerActivity`, 44 for `CarDetailContainerActivity`, and an empty string for other activities. A case for the progress indicator when the data source is missing would also show whether the share and add-friend paths leave it on screen.